Following or unfollowing a user from the community screens keeps its own copy of the follow/unfollow requests and the toast messages. The comment side's follow toggle is moving to a different unfollow request, so the two paths can drift apart. Community follow should issue exactly the same requests and show the same messages as the comment screen.

Today FollowUserJob calls RequestType.CLAIM.fetchBooleanSilent(userId) to unfollow or fetchUserInfo(userId) to follow. On success it calls callback(!wasOn) and emits "已取消关注" or "关注成功", and on failure it emits the error message or "操作失败". Its doc comment says these mirror app.article's followToggle, but that helper's unfollow call is switching to requestSilently. A hand-kept copy here would keep hitting the old endpoint. I'd rather not patch the copy again. Instead FollowUserJob delegates to app.comment.FollowToggleJob, built from wasOn, userId, vm and callback and invoked with the same scope, so there is one place that owns the calls and messages. The constructor and the ignored continuation parameter stay as they are, so callers don't change.

I still need to check that FollowToggleJob accepts this vm's type. I also want to confirm it keeps the same contract: callback gets the new value only on success, and failures emit a message without calling it. A test should pin that down for both directions. It should check that an unfollow uses the new silent request, that the callback receives !wasOn, and that the right message appears.